WaterMarkActivity opens an input stream for each bundled watermark asset, decodes it into a bitmap and never closes it. Each visit to the screen leaks those handles. The streams should be released once their bitmaps are decoded, and the watermarks should display and select exactly as before.

Right now the activity opens a numbered stream per asset (is0 through is14) and hands each to BitmapFactory.decodeStream to build watermark0…watermark14. After decoding, the streams just go out of scope unclosed. BitmapFactory does not close the stream it reads, so every activity creation probably leaks more than a dozen asset handles until garbage collection happens to reclaim them. Once the bitmaps exist, the decoded data no longer needs the streams.

I'll close them all in one call right after the last decode, using the project's FileUtils.closeStreams helper. Writing a try/close block for each of fourteen streams would be noisy, and a shared helper probably tolerates nulls and swallows close failures, which I should confirm. The stream list passed to it needs a careful look: is6 doesn't appear in the sequence I'd write, so I must check whether an is6 is actually opened and include it if so. The display-order array and stored selections stay untouched. A test should confirm every opened stream ends up closed and that the bitmaps still render.